Several screens read observable state through a project-local `ObservableState` cast rather than Compose's own state interfaces. The mypage screen does this when reading the dialog state. These reads should go through the standard Compose `State` and `MutableState` types, so state handling is consistent across the codebase.

In the mypage composable, after `showMypageContent` runs, the current dialog comes from casting `holder.dialog` to the local `ObservableState` and calling `getValue()`. The result is then cast to `MyPageDialogState`. The same pattern appears elsewhere: scroll-in-progress, the profile detail event, the verification status, and the loaded check. The value is only read here, never written, so the read-only `androidx.compose.runtime.State` interface is the right target. `State` is already imported in this file. The cast changes to `State`, and the now-unused `ObservableState` import goes.

Behaviour should stay the same. A null dialog still takes the empty-group branch, so the slot table keeps its shape. Writers need `MutableState` instead, as in the pending-action reset in the announcement screen. The other files doing similar reads get `State` imports, and I still need to look for any remaining `ObservableState` users. A test should confirm the mypage dialog shows and dismisses exactly as it did before.